Nothing checks the moment-publishing media path from end to end. A photo picked on the "mine" dynamic page through the shared media picker should respect the requested item limit. That same file should then upload under the dynamic-image folder and land on the server keyed by the user's id. We want coverage that breaks if either the picker or the upload wiring regresses.

The existing tests in this class cover the moments grid and album visibility, for example that the second like-album view is GONE when there are no names. None of them exercise what happens when a user picks media for a moment and uploads it. I want one Robolectric test on DynamicMinePage that grants the storage permissions and writes two small jpgs into the app's external "picker" directory. It then calls UploadMediaManager.selectMedia with a limit of 1 and collects the returned paths. The first assertion pins that only one item comes back even though two files exist, so the limit is honoured.

Next I feed that single path into UploadUtils.upload with the "client/dynamic/img/" prefix, the file name "a.jpg", album model 1, the page and ME. An anonymous UploadListener records successes. Because the upload is probably asynchronous, I use the existing waitFor helper rather than asserting right away. The final check is that the fake server's saved map for ME holds the key built from "uploadFile:", the prefix, ME, an underscore and the file name, which fixes the naming convention. Fail and progress callbacks stay empty on purpose: a failure shows up as a waitFor timeout. I still need to confirm the picker returns synchronously under Robolectric, or the first assertion will race.